ClockDigits' clock composable still calls the composer's opaque single-letter methods Z() and r() around its default-parameter block. It also registers its restart by assigning the scope's field d directly. That makes the defaults block hard to read and inconsistent with other composables now being moved to the named composer and scope API. It should use the readable calls with the same behaviour.

Right now the clock body runs only when shouldExecute reports a change in the dirty bits. It opens the defaults section with composerImpl.Z() and closes it with composerImpl.r(). Between those calls it resolves unitDp, the active color and dimColor from composition locals, unless bit 0 of changed is set and D() returns false. At the end, if endRestartGroup returned a scope, it writes a new ClockDisplayRestarter into scope.d. The letter names hide the intent. Writing the field directly skips whatever the scope's own setter does. Other composables such as SyncStatusHost are getting the same treatment, replacing restartScope.d with updateScope. For consistency I'll use startDefaults/endDefaults and updateScope here too, rather than leave a mix of both styles.

Behaviour must not change. The restarter still gets the raw changed and defaultsMask, not the computed dirty bits, and the defaults-skip path still keeps the caller's unitDp and colors. I should probably confirm that Z and r really are the start/end-defaults pair and that updateScope only stores the lambda. A test should recompose the clock with and without defaults, and check that a restart reproduces the same rows.